The forum tests repeat the same two steps wherever they trigger a reload: tap the refresh menu item, then wait for the load to finish. I want one shared way to do this across the test classes, so each test says "refresh" in a single line and the pairing cannot drift apart.

Today ForumStatisticsFragmentTest and ForumAccountFragmentTest both trigger a reload by calling shadowOf(activity).clickMenuItem(R.id.menu_refresh) and then awaitLoad(activity). ForumAccountFragmentTest does this several times, sometimes more than once in a single test. The pair only works together, since clicking without awaiting leaves the assertion racing the load. So it belongs in the common base class, ForumTest, which already holds helpers such as tap. I'll add a static helper there that takes an Activity, clicks menu_refresh and awaits the load. It takes any Activity so that both MainActivity and ForumStatisticsActivity can use it.

Each call site then collapses to one call. In the statistics test the Robolectric shadowOf static import is no longer used, so I'll drop it. In the account test shadowOf may still be used elsewhere, so I should check before removing that import. Behaviour stays identical, so the existing assertions are the test. They must still pass unchanged, including the case where the server is stopped and the config is null before the refresh.